The home index fragment does not build. Many of its calls use short, unclear method and type names (c(), b(), a_(), g_2, com.f.a.v) that match nothing in the libraries it relies on: the preferences helper, the fragment navigation library, the badge view, the image loader, the scan activity launcher and the search fragment builder. The same problem runs through sibling fragments. The fragment should compile against the real library APIs and keep its current behaviour: cached home categories, lazy loading, badge counts, search, scan, login redirects and push avatars.

Right now the fragment holds a `@Pref AppPrefs cacheStore` and reads it with `homeData().c()` and writes it with `homeData().b(jsonResult)`. It overrides `a_(Bundle)` and `registerEventBus()`, and starts the search screen through `SearchFragment2.dismissAudioDialog().searchType(...)` and an activity method `b(...)`. It hides badges with `b()`, refreshes the navigator with `c()` and loads avatars through `com.f.a.v.a(...)`. It also checks the parent fragment against `me.yokeyword.fragmentation.g_2`. None of these names means anything to a reader, and none resolves against the APIs the project depends on. The file cannot compile, and even where a name happens to resolve, it is unclear what it does.

The fix is to call each library by its real API. For AndroidAnnotations shared preferences, the injected field has to be the generated `AppPrefs_`, whose field accessors expose `get()` and `put(...)`. Fragmentation's lazy hook is `onLazyInitView` and its visibility hook is `onSupportVisible`. Navigation goes through `SupportActivity.start(...)`, and the parent type is `SupportFragment`. Picasso's chain is `with(...).load(...).placeholder(...).into(...)`. The badge view hides with `hiddenBadge()`, and the tab navigator refreshes with `notifyDataSetChanged()`. The scan activity's intent builder launches with `startForResult(16)`. The search fragment is built with `builder().setType("search_type_goods")`. The request code 16 and the type string stay exactly as they are.

I am mapping each call to the library method that clearly matches its context, not adding wrapper helpers inside this fragment. Wrappers would hide the same confusion one level down, and the sibling fragments (the same-city list, the chat list and the main tab) have the identical problem and get the same direct treatment. That keeps every call site readable against the library's documentation. The chat list already calls `ZXingActivity_.intent(...).isShowQrCode(true).startForResult(16)` in one place, which confirms the mapping for the scan launcher.

A few behaviours need care. `onLazyInitView` keeps its `@UiThread(delay = 500L)` annotation and still calls `loadCategories()` before handing a non-empty list to `pagerAdapter`. The cached JSON still has its "推荐" entries stripped, because tab 0 already supplies that title. Moving the sticky EventBus registration into `onSupportVisible` means it runs every time the fragment becomes visible, not once. I probably need to confirm how repeated `registerSticky` behaves with this EventBus, and whether a matching unregister exists on the invisible side. The cart badge logic is unchanged apart from the hide call. A count of "0" hides the badge, a missing user leaves the badge alone, and other counts go through the existing formatting. The comment above that code still refers to the "b() branch" and may deserve a look.

Other files must move in step. `BaseFragment` has to expose `onLazyInitView` and `onSupportVisible` as overridable, or the `@Override` annotations fail. `SearchFragment2` must offer `builder()` and `setType`. `AppPrefs_` must be generated from the `AppPrefs` interface with a `homeData` field. The badge class must provide `hiddenBadge()` next to `showTextBadge`.

The first check is that the module compiles. After that, a test should pin down the visible behaviour. Cached categories load from preferences, with "推荐" filtered out. A fresh category list is written back and the navigator refreshed only when its JSON differs from the cached value. The message and cart badges hide at zero and show their text otherwise. The avatar uses the default placeholder, and the search and scan buttons launch with the same type string and request code.